Several composables in this code, Surface among them, still reach the composer through short, unclear member names. The compound key hash is read from a bare field `P`, the inserting flag from a bare field `O`, the node is closed with `Y(true)`, and the empty modifier is spelled `Modifier.a.a`. This makes the node-building sequence hard to read and check against the Compose runtime's documented behaviour. Other calls in the same function already use readable names. The wanted outcome is that these composables use the standard named composer and Modifier API throughout, with exactly the same composition behaviour.

In Surface, `restartComposer` is declared as `ComposerImpl` and assigned straight from `composer.startRestartGroup(-502155834)`. After that, the node-emitting block mixes readable calls with unclear ones. `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `rememberedValue` already read well. Next to them, the key hash comes from the field `P`. The insert-or-reuse decision and the key-hash rewrite both test the field `O`. The node ends with `Y(true)`. On the default path, `borderModifier` starts as `Modifier.a.a`. Readers have to guess what `P`, `O` and `Y` mean, and the comments around them only partly help.

The fix is to use the named runtime API:
- `getCompoundKeyHash()` in place of `P`
- `getInserting()` in place of `O`
- `endNode()` in place of `Y(true)`
- `Modifier.Companion` for the empty modifier

I prefer these accessors to reading the fields, because the getters are the supported surface. The boolean argument to `Y` probably marks the end of a node group, so `endNode()` should be equivalent. I still want to confirm that before relying on it. `startRestartGroup` is probably typed on the `Composer` interface, so I cast its result to `ComposerImpl` explicitly rather than depend on the declared type lining up.

The inserting flag is tested in two places: once to pick `createNode` or `useNode`, and once in the key-hash condition. Both must switch to `getInserting()`, or the two checks could disagree. The key hash is still read before the local map and before the node starts, and that order stays as it is. The shift on `dirty` when invoking `content` is unchanged. The same renames apply in other composables, such as the swimlane row, the checkout screen and the DSA info block. Those also need:
- the `ComposerImpl` import
- `changed` and `changedInstance` in place of `M` and `z`
- `getSkipping` in place of `j`
- `endRestartGroup` with `updateScope` in place of `a0` and direct assignment to `block`

Comments that still mention the old letters should be reviewed as well.

A test should pin down that behaviour does not change. On first composition Surface creates its node, and on recomposition it reuses the node. The composite key hash is written when inserting, or when the remembered value differs. Content is invoked with `(dirty >> 18) & 14`. After the node ends, the restart scope is still registered.